Tapping a capture type in the home grid does not go through the camera permission flow. The grid cells are driven by an attendance API object, not by the screen's camera permission state. Each tap should start the camera entry flow for that capture type. If camera permissions are missing, the user gets either the explanation prompt or the system permission request. If they are granted, the camera opens. Without this, users can reach the camera without the right permission handling, or never get asked at all.

Right now `CameraEntryAction` holds a `PermissionChecker` and calls `isGranted()` and `request()` on it. The home grid does not use this action, though. `GridItemsBuilder` and `GridItemContent` carry an `AttendanceApi` in a field oddly named `$visitApi`, and each cell's click builds a `GridItemClickAction` from it. So a tap never reaches the permission logic in `CameraEntryAction`. Even if it did, the grid has no permission object to hand over. The screen probably already holds an accompanist `MultiplePermissionsState` for the camera, and that is the real source of truth.

I could wrap `MultiplePermissionsState` in a `PermissionChecker` adapter. That adds a type whose only job is to forward two calls. I would rather make `CameraEntryAction` take `MultiplePermissionsState` directly and use `getAllPermissionsGranted()` and `launchMultiplePermissionRequest()`. The flow itself stays as it is. `CameraPermissionState.pendingType` is still set before any check, so the chosen type survives a permission round trip. The "fp" MMKV flag still decides whether the first-time explanation `ShowEvent` goes to `$viewModel`. The granted path still checks `getAllPermissionsGranted()` again before it starts the camera with the context.

Beyond this class, `GridItemsBuilder` and `GridItemContent` have to take `MultiplePermissionsState` in place of `AttendanceApi`, and the cell click has to build `CameraEntryAction`. Whatever composable builds `GridItemsBuilder` must pass in the permission state. That still needs a look, and so does whether `GridItemClickAction` is now unused. A test should cover three cases. When not granted on the first showing, a `ShowEvent` is emitted. When not granted on the other branch, `launchMultiplePermissionRequest` is called. When granted, the camera starts. In every case `pendingType` should equal the tapped item.